Configuring a reader mode through this cache gives several wrong results. When per-antenna selects arrive as an array, each antenna gets the entry at the index equal to its antenna ID, not its position in the mode's antenna list. With antennas [2, 4], antenna 4 reads index 4, which is the wrong entry or out of range. A single numeric transmitPower is silently ignored when it should apply to every listed antenna. The inventory and portal mode objects are also processed in place before being copied, so processing can change the source object. I want position-based selects, plain-number power applied to all antennas, and processing done on a copy.

When the antenna settings are parsed, the loop walks antennaArray by index i. For "selects" it passes the whole array to setSelectRecords along with only the antenna ID. When the array has more than one element, setSelectRecords calls selectRecords.getJSONArray(antennaID). That treats the ID as an index. The javadoc even says antennaID 2 takes index 2. But callers line the arrays up with the antenna list, the same way transmitPower's array branch uses getJSONArray(key).getInt(i). So for non-contiguous antenna lists the wrong select list is picked, and an ID past the end probably throws. I could translate the ID into an index inside setSelectRecords, but that method has no access to the antenna list. Passing i in as a new position parameter is simpler and matches how transmitPower already indexes. The single-element and JSONObject branches keep working as they do now. Any other callers of the two-argument setSelectRecords still need a look, because changing its signature breaks them.

For transmitPower, the else branch checks instanceof JSONObject and then calls jObject.getInt(key). Those two don't fit together, and a bare integer falls through. The comment even documents that a plain value is skipped. Checking for Number makes a scalar apply to every listed antenna. A numeric string would still be skipped. I'm leaving that alone for now.

In the inventory path, processInventoryModeSettings runs on modeObject and only its result is cloned. The portal path does the same with processPortalModeSettings and then clones afterward. The intent is clearly to hand back an independent object, but if the process methods mutate their input, the mutation lands on whatever modeObject refers to before the copy is made. Cloning first, then processing the clone, means the process methods only ever touch a fresh copy. The returned value is then the processed clone rather than a clone of the processed object. That is equivalent as long as the processors return their argument or a derived object. That is probably the case, but it's worth confirming.

Tests should cover a few things. Antennas [2, 4] with a two-element selects array should give antenna 4 the second entry and antenna 2 the first. A one-element array should still be stored whole. A numeric transmitPower should be set on every antenna, and array values should still be indexed by position. Building an inventory or portal mode should leave the object it was built from unchanged.